In the part of FileObjLoader that updates the snapshot thumbnail, several references to activity.touchBoardView.snapshotButton are split so that the ".root.post(", ".showFile(file)" and closing ";" start a new line. This is hard to read. Each of these statements should sit on one line, with behaviour left unchanged.

When FileListActy.getNewestFile() returns a file, the loader posts a Runnable to activity.touchBoardView.snapshotButton.root that calls showFile(file). When it returns null, it posts one that takes the ImageThumbnail and clears its background and bitmap. In both branches the member access breaks right after snapshotButton, and the continuation starts at column zero. The code compiles, because Java ignores whitespace between a reference and its dot, but a reader scanning it will likely take snapshotButton as a complete statement. This probably came from a careless rename or search-and-replace on that field. No other files change, but the same wrap may appear at other snapshotButton uses elsewhere, so those still need a look.

The fix is to join each broken expression back onto its own line and keep the original indentation. I am not restructuring anything. Posting to root, the null check and the clearing logic all stay the same. Because only whitespace changes, no new test is needed. A compile plus the existing thumbnail behaviour, where the newest file is shown and the thumbnail is cleared when there is none, is enough to confirm nothing shifted.